The image and album picker screens decide which loader callbacks to handle by comparing against bare numbers (1001 for images, 1000 for albums). Those numbers duplicate codes the loaders define privately. If a loader's code ever changes, the screen silently stops reacting. The screens should follow the loaders' own codes, and the vague names around these spots should read clearly.

In ImageSelectActivity, onStartRequest and onSuccess switch on the literal 1001, which I expect to mean the image load. The value actually belongs to LoadImageData as a private ACTION_LOAD_IMAGES. AlbumSelectActivity has the same duplication with 1000 and LoadAlbumData.ACTION_LOAD_ALBUMS. Nothing ties each pair together. If a loader's code is renumbered, the activity falls through the switch and quietly drops the result, and no error appears. I'll make both loader constants public and reference them in the case labels. They stay static final ints, so they remain compile-time constants and are still legal as switch labels. Defining a second copy in the activities would only move the duplication, so referencing the loaders' own constants is the better fix.

While I'm here I'll rename the onSuccess parameter from objects to object, since it carries a single payload that gets cast: a Pair for images, an ArrayList<Album> for albums. I'll also rename d to size in the orientation layout code. The grid math does not change: 3 and 5 columns for images, 2 and 4 for albums, with divisors matching setNumColumns. The album activity's comments should drop the literal 1000 wording. The numeric values stay 1000 and 1001, so behavior is unchanged. A test could check that a success callback carrying LoadImageData.ACTION_LOAD_IMAGES reaches the adapter update, and that the album case does the same.